The MAX native feed-card provider duplicates almost all of the full-screen native provider's loading, listener, revenue and cleanup logic. The only real difference is which layout the ad is rendered into. Fixes to one copy easily miss the other. We want a single implementation of native ad loading shared by both, with behaviour unchanged for each.

FsMaxNativeProvider builds a MaxNativeAdViewBinder from the hard-coded R.layout.activity_max_native_fs. It then creates a MaxNativeAdView and a MaxNativeAdLoader, and wires load, failure, click and revenue callbacks. FsMaxIntNatProvider repeats nearly the same code against R.layout.activity_max_native_card, with the same view ids and the same onDestroy cleanup. It differs in its type (MaxNativeCard) and in present, which calls presentFeedAd. The cleanest fix is to make FsMaxNativeProvider open and read the layout from a protected open layoutId property. The card provider then extends it, overrides layoutId and keeps its own type and present. I prefer this to passing the layout as a constructor argument, because each subclass states its layout where it is declared. It also keeps the full-screen provider's constructor untouched.

The card provider can no longer hold mActivity itself; it passes activity up to the base class. nativeAd keeps its private setter in the base class, and the card's present only reads it. Both layouts must still contain every id the binder sets, including tvTitle, ivImage and optionsContainer. The card's onDestroy should probably come from the base class. A test should check that each provider inflates its own layout and reports its own type, and that the card still routes through presentFeedAd.